The first page number is hard-coded as the literal 1 in the paging checks of several fragments and activities. I want that value named in one shared place, so the paging convention stays consistent and can be changed without hunting down every comparison.

In HomeModelOneFragment, loadApi returns null whenever page is not 1, so only the first page ever hits the API. The same bare 1 appears in other fragments. Some use it as an equality check, some as "page > 1" for single-page address lists, and SeekActivity uses it as the lower bound for its back buttons. If the base list classes ever start counting pages from 0, each of these literals would have to be found and fixed by hand. I'll use the shared START_PAGE in com.lemon.jjs.model.Constants, which the other screens are also being switched to, rather than a private constant per class.

Here the behavior must not change: with START_PAGE equal to 1, the check still lets only the first page through. I need the Constants import. I should also confirm that the base fragment's initial page value matches START_PAGE, probably by making it use the same constant. A test should pin down that loadApi returns null for any page other than START_PAGE.